The merged helper class only offers the annotated-string builder and the divider. Compiled share screens and their previews also need a sample patient with every value left at its default, and they need to draw the doctor's information card of a share. Without these, those screens cannot call through this class, and the previews cannot show a patient.

Right now gd_2 holds two members. D builds an AnnotatedString from text, span styles and paragraph styles. b draws a Divider: it unwraps the composer through c1.y_2.real and masks the changed flags with 0x3fe. The screens calling gd_2 also want C, the preview patient, and d, the doctor card, and neither exists yet. For C I'd build the patient directly as new app.model.Patient(null, 0.0, 0.0, 31). In Patient's defaults mask, 31 means every field takes its default: no name, today's date, MALE, and no weight or height. That saves each preview from repeating those values. For d I'd forward to ScreenPartsKt.DoctorInformationCard with the real composer and changed set to 0.

The doctor card ignores the caller's changed flags, so recomposition skipping is probably lost, but that is acceptable here. The class doc should list the two new members. A test should check that C yields default fields and that d renders the card for qc_2.y()'s sample doctor.